SettingsView.setRowsList declares its parameter as a list of the unclear type z_2 from androidx.leanback.widget, not the real Leanback ListRow. Callers that pass ListRow lists do not line up with it. The signature should take ListRow rows, consistent with the other row-hosting views and the settings view model.

Right now SettingsView imports androidx.leanback.widget.z_2 and types setRowsList as taking a List<? extends z_2>. It checks the argument for null, then posts the update so the list is read only when the task runs. The other views with a setRowsList method (LeaguesView, SportTagPageView, LeagueTagPageView) and SettingsViewModel all move to ListRow, including its rows field, getRows, setRows and the RowsConsumer callback. If SettingsView keeps z_2, the view model's rows no longer match the view's parameter type, and any data binding between them probably breaks. So I swap the import and the parameter type to ListRow.

I am not adding an overload or an adapter type, because the deferred behaviour through post stays the same and only the element type changes. The Intrinsics import in this file probably also needs a look, since other files move off short package names. Callers of setRowsList and any binding adapter still need checking. A test should pass a List of ListRow in, run the posted task, and confirm those rows reach the RowsView adapter.